The batch reply-model detail screen currently lets users submit without a valid expiry being set, because the form check looks only at content and price. Also, when the screen is recreated from saved state, it forgets whether it was opened from a clue. Both need fixing.

Right now validate() requires only validateContentEdit() and validatePriceEdit() to pass before the form counts as valid. The expiry field never gets checked, so a batch reply model can go through with a missing or bad expiry. The fix is to add validateExpiryText() to the same short-circuited && chain. That keeps the existing pattern: validated becomes false when any check fails. I still need to make sure validateExpiryText() exists and, like the others, shows its own error to the user. Because of short-circuiting, an expiry error only appears after content and price pass. That matches how price already behaves.

Separately, restoreData() brings back seriesId but not from_clue_flg. So after the activity is recreated, the flag probably falls back to its default. I'll re-read it from the intent's "from_clue" extra, defaulting to false. The intent survives recreation, so there's no need to store it in the bundle. Tests should cover three things: submission is blocked when the expiry is invalid, it goes through when all three fields are valid, and the flag keeps its value after recreation.